The soft tech-view refresh needs to keep working with the current form of `ListToolbox.getTechViewData`, which probably now takes more arguments. It should return the same tech view data as before. It should also stay consistent with the hard refresh, differing from it only in the refresh flag.

`RefreshTechViewRunner` casts the message to `RefreshTechViewMessage` and calls `getTechViewData` with list element, list params, study UID, session, `false`, `false` and the study key. It stores the result on the message and marks the answer successful, and an `EPException` goes to the catch branch. `HardRefreshTechViewRunner` makes the same call with `true` in the fifth position. Both are being moved to a longer argument list that ends with `true, null`. I take the same trailing values here so the two runners still differ only in that fifth flag.

I still need to read `getTechViewData` to confirm that `true` and `null` for the new parameters give the old behaviour. My guess is that `null` means "no override", but I have not checked. The alternative is a seven-argument overload that delegates. That would keep this call untouched, but it would hide the new options behind defaults nobody sees. With only a couple of callers, I'd rather update them explicitly. I should also look for other callers of `getTechViewData`. A test should check that a refresh message still gets a populated `TechViewData` and a successful answer, and that the `EPException` path is unchanged.